ConnectionDescriptorToolkit.isJRockit currently hands its decision off to a version check on the connection handle. Instead, it should report whether the connected JVM actually exposes the profiler MBean. A connection failure during that lookup should give false rather than throw, so callers stay stable.

Right now isJRockit(IConnectionHandle) just returns ConnectionHandleToolkit.isR28(handle), so the answer hangs on whatever version heuristic that internal helper uses. What callers really care about is whether the JVM offers the profiler MBean. So I want to ask the JVM directly. I get the IMBeanHelperService through handle.getServiceOrNull, then check whether getMBeanNames() contains JMXR28Names.MBEAN_PROFILER. This is a capability check rather than a version guess, and it should hold for any JVM that registers that bean.

There are two edge cases. The service can be missing, so a null helper has to give false. getMBeanNames can also throw IOException on a broken connection. I catch that and return false, since the method signature does not declare IOException and callers probably expect a plain boolean. I'll add a second javadoc line saying the method now checks for the profiler MBean. The old JRockit line I leave alone. I'll also add an import for IMBeanHelperService.

Tests should cover four cases: a handle whose MBean names include the profiler name returns true, one without it returns false, a handle with no helper service returns false, and an IOException from getMBeanNames returns false.